The `id` values for `VideoSource.File`, `Camera2` and `Usb` are built through small concatenation helpers. This hides the actual format, and for `File` the argument order makes the result unclear. Each id should plainly read as a fixed prefix followed by the source's value, so it is easy to read and predict.

Right now `File.id` calls `concatUri(uri, "file:")`, while `Camera2.id` and `Usb.id` call `concatTwo` with the prefix first. The `File` call passes the prefix second. Unless I check `concatUri`'s body, I can't tell whether it prepends, appends, or changes the uri. That indirection is the problem. A reader has to jump to another file to learn what an id looks like, and the three sources don't even use the same helper. I'll use Kotlin string templates instead: `"file:$uri"`, `"camera2:$cameraId"`, `"usb:$deviceName"`. Unifying on `concatTwo` would still leave the format hidden behind an extra call.

I still need to check what `concatUri` actually returns. If it differs from `"file:" + uri`, any persisted or compared ids would shift, and their consumers need a look. Once nothing else calls `concatUri` or `concatTwo`, they can probably be deleted. Tests should pin down the exact id string for each variant. They should also confirm that `Usb.id` depends only on `deviceName`, so two instances that differ only in `connectionGeneration` share an id even though they are unequal.